The paired-actor script no longer fits the command queue and actor API that the rest of the scripting code now uses. The queue's reset and start calls and the actor's current-script accessor have been renamed, and sibling classes such as the barrier command and script targets already use the new names. This class should do the same, so the project builds again and paired actors still restart their queues exactly as before.

DualActorScript touches the command queue in two places. One is the stop path: when `stopIfCurrent(ai)` reports that this pair's AI was current, it resets the queue and, if the script is still running, kicks it off again. The other is the start-mode switch, where BOTH, A and B reset and start the relevant queues and NONE leaves them idle. It also reads each actor's script through `currentScript` and casts it to ScriptSpineActor. The queue now offers `clear()` and `finishCurrentCommand()`, and the actor exposes `script`. BarrierCommand already releases the other listeners with `finishCurrentCommand()`, and ScriptTarget reads `actor.script`, so I am following the same mapping here.

I am keeping the structure as it is: clear first, then finish the current command, in the same order and under the same `isRunning` guard and start-mode branches. It is tempting to merge the two calls into one helper, but that would make this class differ from how BarrierCommand drives the queue. I still want to check that `finishCurrentCommand()` on a freshly cleared queue really starts its first command, as the old start call did. The unchecked cast stays, so a non-ScriptSpineActor script still throws. A test should cover the stop path for a running and a stopped script, and each StartMode, confirming that only the intended queues begin and that NONE leaves both idle.